The search request's cancellation tag is a literal string that is typed twice: once where the user-search request is tagged and once in cancelSearch(). If the two copies drift apart, cancelling a search silently stops working. Both places should refer to a single shared definition, as other presenters and models are doing for their keys.

SearchPresenter tags its user-search POST with a literal string. It then cancels that request in cancelSearch() by passing the same literal again to OkHttpUtils.getInstance().cancelTag. Cancellation works only because the two strings happen to match, and nothing enforces that. Elsewhere in the app, preference keys, intent extras and chat ids are being moved to the shared Constants class, and this tag is another of those scattered magic strings. I'll point both the .tag(...) call and cancelTag(...) at a single Constants field and add the import.

The constant's value must stay exactly as the current literal, so the behaviour is unchanged. I should check whether any other caller in the project cancels or tags with the same literal and switch it as well. The other search requests in this presenter probably deserve a look too, to see whether they are tagged.

A test should check that cancelSearch cancels an in-flight user search.